The local variable that holds the view model's back-click command in the folder details binding has a long, confusing name, `clickBackAndroidViewViewOnClickListenerCommand`. It should be renamed so it clearly names its source, consistent with the other activity bindings, making these classes easier to read and maintain.

In executeBindings, the binding copies mFolderDetailsViewModel into a local. It then reads folderDetailsViewModel.clickBack into a BindingCommand local, but only when a bit in 0x3 is dirty and the model is non-null. When 0x3 is dirty it passes that command to BindingAdapters.onClickCommand for rlTitleBack, with false as the last argument. The local's current name mixes the field with listener and type words. That is unclear and does not say where the value comes from. I am renaming it to folderDetailsViewModelClickBack, the model plus field pattern, and doing the same in the query image binding as queryImageViewModelClickBack.

This is purely a rename. The dirty-flag checks, the null guard and the adapter call stay the same. When the model is null, a null command still reaches the adapter. Because no behavior changes, any test only needs to confirm that tapping rlTitleBack still fires clickBack after a model is set. Other bindings with the old name probably need the same rename.